The order form's other-info grid (otherInfoGridView) in ProductOrderActivity does not lay out all of its entries. For the sample product only part of the list appears, so a customer placing an order misses details. All three items should be visible on the form.

OrderTest opens the order form for the sample product and checks the title, price and contact fields. Nothing checks how much of otherInfoGridView actually renders. The same problem shows up on the detail screen. There, an adapter-backed list inside a scrolling page probably gets measured to a single row, because the scroll parent gives it an unbounded height. The adapter then reports the right count, but only one child view is ever created. The form probably uses the same grid layout, so it likely has the same flaw. I still need to check its layout and fix it the same way as the detail screen, with a view whose measured height fits every row.

For the test, checking getCount would miss the bug, because it only reports the adapter's size. So I assert on the grid's child count after layout, cast to ViewGroup, and expect 3 for the sample data. I use the detail-screen check's wording with "other-info" added, so a failure points straight at the rendering problem rather than the data.